The voyage list screen does not build. Its adapter and row holder read fields from the voyage activity under names the activity does not declare, such as a trip-documents flag, an agency-logo flag and several cursor column indexes. Several other screens likewise implement the shared position-key and selection callbacks under differing method names. Meanwhile the activity's own cursor indexes carry meaningless numbered names. I want the activity and its helpers to agree on one set of descriptive names, with the list behaving as before: the same header rule, the same row types and the same columns read.

The activity keeps its cursor column positions in fields named columnIndex1 through columnIndex17. Only idColumn and fileNameColumn say what they hold. It records whether the main guide's wiki config path exists in guideDirExists. VoyageAdapter and VoyageHolder expect other names: hasTripDocuments, hasAgencyLogo, typeColumn, infoColumn, guideCodeIndex, voyageIdIndex, useHighDensityImages and voyageList. The holder also probably calls loadGuide, which is private. None of these references resolve, so the code cannot compile.

I will fix the activity side by giving each index a name for what it holds: cityNameIndex, departureDateIndex, arrivalDateIndex, cityIdIndex, arrivalCityIndex, departureCityIndex, transportIndex, voyageTitleIndex, photoUrlIndex, headerTitleIndex, timeKnownIndex, flightCheckUrlIndex and flightCheckTimeIndex. I will rename guideDirExists to hasTripDocuments and make loadGuide package-private. The index values stay the same, and so does the code that sets the trip-documents flag. I will not add a separate hasAgencyLogo field. The activity already tracks logoMissing, so the adapter can test !logoMissing instead. A second flag would have to be kept in step with the first.

Where the helpers ask for something the activity already has, I point them at that. The guide code becomes fileNameColumn, the voyage id becomes idColumn, the adapter's type column becomes fileNameColumn, its info column becomes transportIndex, and the holder uses the existing hiRes and listView. I still need to confirm those two fields exist on the activity. The other screens get their callbacks renamed to getPositionKey and onItemSelected, which are probably what the shared interfaces declare. One edge case: logoMissing starts false and is set to true before the agency lookup, so the header counts the logo until that assignment runs, and after it only once the lookup clears that flag. A test should check that getItemCount adds exactly one row when there is a description, a logo or trip documents, and none otherwise. It should also check that position 0 returns view type 3 when there is a header, and that the other rows map to types 0, 1 and 2 from the transport and file-name columns.